On a fresh device, or once the SE_LIFE store has been deleted, saving the player's health fails and nothing is written, because the save first tries to delete a store that does not exist. The first save should just work. A failed write should also not leave the store open.

In Player's save path, the record store is deleted and recreated so that it holds a single record with id 1, which loadScore reads. On the very first save there is no SE_LIFE store yet, so RecordStore.deleteRecordStore throws RecordStoreNotFoundException. That sends control into the outer catch (Throwable) before anything is opened or written, so the first save never persists. Separately, if addRecord throws, closeRecordStore is skipped and the store stays open.

I'll wrap only the delete and swallow only RecordStoreNotFoundException, because "nothing saved yet" is the single expected case. Other RecordStoreExceptions should still reach the outer catch. Checking listRecordStores first would add a step without removing the exception path. I'll put closeRecordStore in a finally around addRecord.

SilentEvil.saveSettingToStore has the same delete-then-recreate pattern. It and the add/close in SlotManager and OptionsStore need the same treatment. ModelCodec.readRecord also ignores its id argument, which should be fixed.

The test should delete SE_LIFE, save, then load and check the health. It should also add a second record and confirm that readRecord returns it by id 2.